AdScreen has some small bits of noise that make it harder to read than it needs to be. There are pointless casts and dead local variables. There is also a comment on the event 42 cancel path that describes its effect wrongly. Tidy these up so the code says plainly what it does, with no change to how scoring, piece spawning or cancelling behaves.

In the board-scoring loop, the bound is `level > 4 ? count : (byte) 1`. The cast does nothing useful because the comparison with the int `player` promotes the value to int anyway. In the event 41 and 42 handlers for `battlePhase == 2`, a local `byte piece` is declared and assigned inside the call to `spawnPiece` and then never read. I can pass the casted expression straight to `spawnPiece` and keep both the `reverse ? 1 : 0` and the `reverse ? 0 : 1` choices exactly as they are. The comment on the event 42 `battlePhase == 8` branch says it "releases the lock". What the else branch actually does is set `confirmMode = false`, so I'll reword the comment to say it clears confirmMode without spending ammo.

Other spots in the class have the same kind of clutter: single-use locals for a tile x offset, a description string and a version string, plus redundant int casts on icon sprite ids. I'll inline those the same way. None of this should change behaviour. The argument types and evaluation order stay the same, and `spawnPiece` still gets a byte. Any tests that check which piece each event spawns under both `reverse` values, and that the loop scores only row 0 at level 4 and below, should keep passing unchanged.